MissionWidget holds the root chapter as a debug-menu Chapter type, even though the mission timer's skip-cost check only needs the item's id to ask the inventory for a count. This ties a gameplay widget to debug UI code. The widget should hold the inventory item type, and the "free" label should work as before.

When a mission has an empty skipCost map, MissionWidget calls ChapterManager.findRootChapter(). It stores the result as DebugMenu.Chapter and passes chapter.id to InventoryManager.getItemCount. If the count is above zero, it shows the localized "m.scr.mission.free" text. The debug widget type in that import is the problem. The check is really about an owned inventory item, so the local should be ConsumableItem. That is probably what findRootChapter returns now, which I still need to confirm. I am only retyping the local, not wrapping or casting it, because all the code reads is id.

Other files are retyped or moved in the same sweep, such as BaseComponent becoming a Consumer and the CustomizationItem package changes. This file only needs its import and one declaration changed. I will keep the variable name chapter so the logic stays the same. A test should check that a mission with an empty skipCost shows the free label when the inventory holds the root chapter item, and does not show it when the count is zero.